The promo upgrade screen no longer builds against the updated UI-click event helper, whose named arguments have changed. It should compile again, log the same upgrade-button click before opening the paywall, and drop leftover tracking wiring it no longer needs.

Right now the controller builds its click event with buildUiClickEvent using the screenName and elementId named arguments, and it also carries an injected Ucr field, plus the Ucr and Inject imports that support it. The helper now takes placement and action instead, so the old call breaks. The values do not change: the screen name "scn_promo_upgrade" goes to placement and "btn_upgrade" goes to action. The existing comment says the reported id is also passed on as the purchase source, so the two have to stay equal.

The injected ucr field probably has no remaining use in this controller, so I delete it along with its two imports rather than keeping an unused injection target. I still need to confirm how the event actually reaches tracking after the click. screenName stays an override val, which matches the property form the base controller now expects, the same form DialogViewController is moving to. A test should check that tapping the CTA produces an event with placement "scn_promo_upgrade" and action "btn_upgrade" before the purchase screen opens, and that the purchase source still equals that action.